The JSON-parsing helpers in the HTTP utility class use misleading local names. In the key/value loops, a generic JSON key is called LangKey and its value Description, as if these were language descriptions. The ad-fetching and ad-click methods also return a vector named add, which reads like the verb or a typo for "ad". The same name appears in the click listener that consumes the result. I want these names to describe what they actually hold, so the code is easier to read and maintain. Behaviour should stay exactly the same.

Today the class has three places that walk a JSONObject's keys with an iterator and collect each key and its string value into a Vector of two-element String arrays. The loop variables are named LangKey and Description. The first of these loops also declares them as empty strings and then reassigns them immediately. In getAdsApi and getAdsClickedApi the collecting vector is named add, so the loop body reads add.add(...), which is awkward and looks like a mistake. None of this is a bug, but the names suggest language-specific data that these ad and status responses probably aren't.

The fix is a pure rename. I'll use key and value for the loop variables and ad for the vector. I'll also drop the redundant empty-string initialisation in the first loop by declaring and assigning in one step. I considered pulling the three near-identical loops into a shared helper, since the code clearly invites it. I'm keeping this to naming only so behaviour and structure stay obviously identical. Deduplication can be a separate step. The surrounding logic stays untouched: the URL building, the HttpClient setup, the try/catch blocks (one swallowing exceptions silently, two printing the stack trace) and the return types.

Nothing outside these methods depends on local variable names, so the public signatures are unchanged. For consistency I'll also rename the local add in AdsClickListener's doInBackground, which holds the result of getAdsClickedApi and is iterated to pick out status and type. That rename is cosmetic too, but it keeps the vocabulary the same across caller and callee. I should also check whether any other caller uses the same add naming.

Since there's no behavioural change, a test only needs to confirm that the output is still the same. Given a JSON object response, the returned vector should contain one {key, value} pair per key. The click listener should still find the status and type entries by their first element. Compiling cleanly and running any existing checks on these paths should be enough.